The quest task classes use meaningless parameter names (n, n2, n3) for stage lookups, progress reports and progress drawing. The onActivate comment in the fire-wire rescue task also describes replacing the player's data with a default, which misleads. Readers need clear names and an accurate comment, with no change in behaviour, consistent with the other quest classes.

In this class, getStageText switches on n: 1 gives the accept lines, 2 the completion lines, and anything else null. addProgress ignores both of its ints and just sets done and calls TutorialNpc.setMarkerInProgress. drawProgress draws nothing and returns its third argument, n2. Going by the other quest classes and by how drawDescription-style methods take (g, x, y, width), that value is the y coordinate. So the clearest renames are stage; kind and amount; and g, x, y, width. With those names, drawProgress plainly hands back y unchanged. The onActivate comment says it "replaces the player's data with the default". That wording does not fit what activation probably does here, which, as in DogQuest, is to make the offered quest the player's current task. I'll reword it to that and keep the warning about the Zombie.screens[6] cast.

I am renaming locals only, so no signatures change for callers, and behaviour stays identical. The same renames go into InfectionRiskTask and HorribleZombieDogTask, and other renames into DogQuest and TutorialNpc. Any test should confirm that nothing has changed. It should check that stage keys 1 and 2 return the two message arrays and other keys return null, that any addProgress call sets done, and that drawProgress returns y.